In the home feed, each category tab stays empty. The skeleton placeholder never clears, pull-to-refresh never finishes, and paging adds nothing, because the method that is supposed to load videos for a tab does nothing. Each tab should load its category's videos page by page, with ad slots mixed in. A refresh should replace the list and stop any video that is playing. Loading the first page should start playback of its first entry when the tab is visible. A failed load should end the refresh and show the server's message.

Right now `fetchVideos(Boolean isRefresh)` in HomeChildFragment has an empty body. Nothing asks `TaskApi` for videos, so `videoList` stays empty. The skeleton covering the recycler view is never hidden, and the refresh layout spins forever. Sibling screens are being given the same kind of loader built on `TaskApi` and `ResponseCallback`, so I'll match them. I'll call `TaskApi.getVideoList(categoryId, pageNumber, ...)`, pass the result through `ReVideoAdvReponse.feed(data, 4)` to interleave ads, and append it to `videoList`.

The skeleton is probably swapped in as the recycler's adapter. So I check `binding.recyclerView.getAdapter() != adapter` and hide it only when it is still up, on both success and failure. On refresh I release the player and clear `videoList` and `adRequested` so ad slots get requested again. I reset `pausedPosition` to -1 before appending. A refresh uses `notifyDataSetChanged`. An appended page uses `notifyItemRangeInserted` from the old size, so the visible cells don't rebind. Autoplay happens only when the list was empty before (`from == 0`), the fragment is `resumed`, and something arrived. It is posted to run after layout, so `playAt(0)` finds a view holder. A background tab shouldn't start audio.

On failure I call `finishRefresh(false)` and `ToastUtils.showTitleToast(msg)`. The imports for `ToastUtils` and `ResponseCallback` come with this. The page counter is probably advanced somewhere else, and I still need to check that. Tests should cover: first load hides the skeleton and plays index 0 only when resumed; refresh clears the list and the ad state; later pages insert a range without autoplay; failure stops the refresh and shows the message.